In battle, after a skill is refused for lack of 真气 and the refusal is put away, the skill list shows one skill in front while Fire would take another. The skill shown in front must be the one Fire uses.

In MenuSkill, pressing the right soft key while state is 1 (the refusal) sets state back to 0 and forces skillIndex to 0. It leaves the list's display state alone, probably including the layers array and any scroll position. If the player had moved down to 回春 before the refusal, the list still draws 回春 in front, but Fire now picks the first skill. Resetting only the index is the cause. Pushing the display back to match index 0 by hand would duplicate setup logic. Instead I'll call initial(this.attributes[this.selectedIndex]), which probably rebuilds the list for the current attribute so the index and layers agree. I still need to check what initial resets.

The test opens the skill menu with 0 SP and presses down once. It waits until movingDown clears so the turn animation doesn't interfere, then fires and asserts state is 1. After the right soft key, it asserts that layers at menu.skillIndex is 1, meaning the skill in front is the one Fire takes.